The profile wizard tests drive every page by clicking views by id, but they never check that those views actually show anything. A button whose label resolved to nothing, or an icon whose drawable failed to load, would still be clickable in the test. So an empty email, display-name, extended-profile, interests or password page, or a blank close or clear icon, would pass. The display-name guidelines test has a similar gap: it would pass even if the pop-over were empty. The tests should fail whenever a control the user needs is blank.

Right now each wizard page test waits until `current(wizard)` is the expected fragment, then finds views by id, fills in text and calls `performClick`. That shows the wiring works, but nothing shows the user sees anything. `buttonSave`, `buttonGoToEmail`, `textViewSkip`, `buttonContinue` and the rest could all have empty text, and `imageViewClose` or `imageViewClear` could have no drawable, and every assertion would still hold. If a string or drawable reference in a layout stops resolving, the wizard ships with blank buttons and the suite stays green.

I want one short check per page that the interactive views carry words. The funnel tests already need the same thing, so I'll use a shared helper, `FunnelLoginTest.assertWorded`, which takes a root view and a list of ids. It probably asserts that each view is found under that root and has non-empty text. I still need to confirm that it is public and static and reachable from the `ui.activities` package, since this file imports it from `ui.fragments.signup`. Using one helper keeps the wizard, funnel, roadblock, coin settings and shorter signup tests checking labels the same way, instead of each file growing its own loop over `TextView`s. The image views are not text, so for those I cast to `ImageView` and use `assertNotNull` on `getDrawable()`.

Where I place each check matters. On the email page I check right after the fragment appears, covering the go-to-email, change-email, Facebook, Google and save controls. On the display-name page I check guidelines, save, skip and imprint. On the extended profile page I check `buttonCancel` and `progressButtonSave` only after clicking `textViewExtendedProfileEdit`, because those controls belong to the edit state. On the interests page I check `buttonContinue`, `textViewSkipChild` and `retryView`, plus the clear icon's drawable. The password page needs only `buttonSave`. The close-button test also checks that `imageViewClose` has a drawable before clicking it. I scope each label check to the fragment's own view so another page's controls can't satisfy it.

The guidelines test has a subtler flaw. It clicks `textViewDisplayNameGuidelines` and then searches the texts of the whole decor view for `Display_Name_Guidelines` and `Do_Not_Include_Your_Full_Name`. But the link itself, and probably the page, already show that wording. So the wait can succeed before the pop-over renders, or even if it never renders anything. I'll look up `frameLayoutPopOver` first and run `StoreActivitiesTest.texts` on the pop-over alone, for both the await and the assertion. A comment will say why the search is scoped. The existing step that clicks the binding's first view to dismiss it, and the check that the pop-over ends up `GONE`, stay as they are.

There are some edge cases. `retryView` is included on the interests page, so it has to carry text even when it is not the focus. If it is a custom view, the helper needs it to be, or contain, something with text, and I should confirm that. The progress buttons (`progressButtonConnectWithFacebook`, `progressButtonSave`) are also custom widgets, and the helper must read their label rather than fail on the type. An `ImageView` cast fails loudly if an id is not an image, which is acceptable in a test.

The tests should pin down two things. Every control the user acts on in the wizard shows non-empty words or a drawable. And the guidelines content is found inside the pop-over itself, not anywhere on screen. The neighbouring test files that call the same helper will change alongside this one.